Adding a comment or adding or removing a favorite goes through the same POST request path as searches, and those responses are currently cached for a day. A repeated identical request can return stale cached data instead of reaching the server. These actions should always hit the server.

Right now the request setup in HttpGetResult marks only SEARCH_COMMENT, SEARCH_COMMENT_COUNT_AND_CENT and SEARCH_OPINION_fEEDBACK as NOCACHE. Every other method gets CacheType.ONE_DAY. That is fine for read-only searches, but ADD_COMMENT, SEARCH_Favorite_Add and SEARCH_Favorite_Del change state on the server. If a user repeats the same action with the same URL within a day, the handler may serve the cached response, and the action never actually happens. I am adding those three constants to the existing NOCACHE condition. I am not building a separate set of write methods, because the current pattern is a simple OR chain and three more entries keep it readable. I am also updating the comment so it lists the type numbers that bypass the cache: 202, 203, 209, 221, 231 and 232.

I am inferring the mapping from those numbers to the constants, so I still need to check it against SearcherListener. It is also worth checking whether other mutating methods exist that should also skip the cache. A test should confirm that the three new methods set NOCACHE and that an ordinary search still gets ONE_DAY.